In Sugar Invasion, knocking out bricks never brings the next wave. Clearing all 50 bricks of a wave leaves the player facing an empty grid. Meanwhile the level/wave readout climbs by one on every single brick hit, when it should only change when a new wave starts. The per-hit "HITS" count should update as bricks are hit. Once 50 bricks of the current wave are gone, the grid should refill, the level should go up by one and the wave counter should start over. Without this the mini-game has no progression.

Some misleading comments about the heli scene's contact handling also need correcting.

When the ball hits a visible brick, the contact listener does several things. It increments `sugarInvasionScene.hitCount` and `bonusScore`, and it stops the ball. It hides the brick, records `selectedRow`/`selectedCol`, and sets `hitCountDirty`. It does this in both branches, whichever fixture carries the brick's id. The game loop advances a wave only when `frameCounter == 50`. It then resets the counter to 0 and calls `resetRound`. Nothing in the listener touches `frameCounter`, so that condition is never reached. The counter being bumped instead, `hitCount`, looks like the level value behind the LVL label. That is why the level drifts upward per brick.

The smallest fix follows the check the loop already has. In both hit branches, the listener should increment `frameCounter` instead of `hitCount`. It should also raise the dirty flag that refreshes the hits display, `bonusCountDirty`, instead of `hitCountDirty`. `bonusScore` keeps counting every hit for the HITS label and the coin bonus. I considered pointing the loop at `hitCount` instead. That would tie the wave trigger to a value that is displayed as the level and should start at 1. I prefer to leave `hitCount` for the level alone and set its starting value to 1. The name `frameCounter` is odd for a per-wave brick count. Renaming it would ripple further, so I will fix the comment in the loop to say what it actually counts.

Edge cases come next. The loop tests for exactly 50, so the counter must rise by one per brick and never skip past 50. Each increment sits behind the `bricks[row][col].j()` visibility check, and the brick is hidden right after. That means a brick cannot count twice. Separately, the bomb picker's `nextInt(49)` could never choose the last brick, so it should become `nextInt(50)`. The shared brick fixture's sensor comments also need correcting. In this file I will also fix two comments in the heli-scene sections. One is the sensor comment, where type 5 is the ball and sets `scoreDirty`, `scorePending` and `rotatePending`. The other is the `platformMoving` guard comment.

A test should fire the ball twice at two different bricks. It should then check that two bricks are hidden, `bonusScore` is 2, and the HITS label reads 2. After that it should set `frameCounter` to 49 and fire once more. It should then see every brick visible again, `frameCounter` back at 0, and the level label showing 2.